The centre-square crop helper in CcJpegUtils is hard to follow. Its local w1 holds the source height and h1 holds the width, and a comment warns that the branches depend on that reversed order. Anyone reading or changing the crop logic has to keep the swap in mind, which invites mistakes. The names should mean what they say, and redundant noise such as needless casts in getScaledImage should go. The crop rectangle produced for any source image must stay exactly the same.

Right now the crop code sets w1 from src.getHeight() and h1 from src.getWidth(). It picks the square this way: equal sides give the full square, a height greater than the width gives a vertical offset of (height − width)/2 with the width as the side, and otherwise a horizontal offset of (width − height)/2 with the height as the side. The logic is correct, but only because of the swapped names, and the comment exists only to say so. I want w1 to be the width and h1 the height, and I will rewrite each branch in terms of those names. The crop stays a centred square whose side is the shorter dimension.

I am not changing the branch structure or the arithmetic, only renaming, because the aim is to keep behaviour identical. The check is mechanical. Each old expression in w1 maps to the same expression in h1, and the reverse. So the equal case now compares h1 with w1 and uses h1 as the side. The taller-than-wide case computes y1 = (h1 − w1)/2 and y2 = y1 + w1. The else branch computes x1 = (w1 − h1)/2 and x2 = x1 + h1. The comment's worked example stays valid once its wording is updated: 400 wide and 300 high still gives x 50..350 and y 0..300. The ordering comment is no longer needed and goes. In getScaledImage, scaleSizeX and scaleSizeY are already int parameters, so the (int) casts on the Scalr.resize calls do nothing and can be removed.

A test should pin the crop rectangle for three sources: a landscape one such as 400×300, which gives x1=50, x2=350, y1=0, y2=300; a portrait one such as 300×400, which gives x1=0, x2=300, y1=50, y2=350; and a square one. An odd difference, where the integer division truncates, is worth checking as well.